Several local variable and parameter names in the certification dialog's view helpers are misleading. The layout-params objects are called `linearLayout`, which reads like a view rather than its params. The button helper's text parameter is called `app_name` even though it is any label. The text-view helper's parameter is called `test`. A similar mislabel exists in the app-name lookup in the common utilities. The names should say what the values actually are. This is a readability cleanup only: no behaviour, layout or return value should change.

Right now `getRootView`, `getButton` and `getEditText` each build a `LinearLayout.LayoutParams` and store it in a local named `linearLayout`. They then pass it to `setLayoutParams`. Nearby code also creates real `LinearLayout` instances, such as `bottomView`, so a params object named like a view invites confusion when reading or changing these helpers. `getButton` takes its label as `app_name` and passes it to `setText`. That name suggests the helper is tied to showing the application name, but it is a generic button factory. `getTextView(String test)` looks like a typo for "text". None of this is a bug. It is just names that mislead the next reader.

The fix is a pure rename. Each `LinearLayout.LayoutParams` local becomes `layoutParams`, and the string parameters of `getButton` and `getTextView` become `text`. That matches the `hint` naming already used by `getEditText`, so all the helpers read alike. I considered inlining the params straight into `setLayoutParams` to drop the local altogether. I'm keeping the local so the edit stays a pure rename rather than a restructure, and it keeps the sizing line easy to read.

In the common utilities, `getAppName` stores the loaded application label in a local named `versionName`, probably a carry-over from a version lookup. I'll rename it to `appName` in the same pass. Its behaviour stays as the comment describes: an empty string when package info is null, and null when the lookup throws.

These are locals and private-method parameters, so callers are unaffected. Java parameter names are not part of the call site, so code calling `getButton` or `getTextView` needs no edits. I still need to check that every use inside each method body is renamed, so nothing refers to the old names and the build stays clean. I also need to make sure no new name shadows a field. There's nothing new to test. The existing behaviour should hold: the same sizes, backgrounds, text and colours in the dialog, and the same return values from `getAppName`. A quick build plus opening the dialog is enough confirmation.